The recommendation tracking code has fallen out of step with the model classes it reads from, so the tracker no longer builds cleanly against them. The recommendation model now gives product number, rule combination and algo combination through accessor functions. The event header object now exposes its fields as Kotlin properties. Please bring the impression, click and add-to-cart event builders in line with those APIs. The events must still carry exactly the same keys and values, including the "null" placeholder when a header field is missing, so downstream analytics see no difference.

The tracker builds event maps from two sources. One is a recommendation model, read through plain property access for `productNumber`, `ruleCombination` and `algoCombination`. The other is a `RecommendationEventHeaderVO`, read through Java-style getters such as `getEdePlacementReferer()`, `getEdeBundleID()`, `getEdeAlgoCombination()`, `getEdeTrackingID()`, `getDepartmentName()`, `getCategory()` and `getSubCategory()`. The models around it are being reshaped. `BaseModel` is gaining explicit functions like `getNullString()` and `getGlobalValues()`, with `@get:JvmName` on the backing properties. The header VO is probably now a Kotlin class whose fields are properties. So the tracker's access style no longer matches either side.

I follow whatever each type now exposes rather than adding shims to the models. On the recommendation model I call `getProductNumber()`, `getRuleCombination()` and `getAlgoCombination()`. That matches how other trackers already use `getOriginalPrice()` and `getGlobalValues()` on `ProductModel`. On the header VO I switch to `edePlacementReferer`, `edeBundleID`, `edeAlgoCombination`, `edeTrackingID`, `departmentName`, `category` and `subCategory`. The product event tracker is making the same switch for the same VO, so both stay consistent. I could keep the old call forms by adding aliases on the models. That would leave two ways to reach each value and risks JVM signature clashes, which the `JvmName` renames in `BaseModel` are already working around.

The behaviour has to stay put. Each header value still falls back through `?:` to `baseModel.nullString`. Only the left-hand side of each elvis changes, so the seven keys are always populated. `productNumbers` still falls back to the literal "null", and `storeAvailability` stays the fixed "null" string. `baseModel.nullString` still resolves as a Kotlin property even with the `JvmName` on its getter, so I leave that reference alone. The other fields (`experienceType`, `plid`, `bundleId`, the revisions, `trackingId`) keep plain property access. I still need to check that the model does not also turn those into functions.

I also want to look at other callers of these model members across the project, since the same mismatch probably exists elsewhere. A test should build each event type from a populated model and header. It should assert that every key maps to the expected value. It should also assert that a header with all fields null yields "null" for placementReferer, bundleId, algoCombination, trackingId, departmentName, category and subCategory.